On the subject screen, loading the boards and the standards is supposed to show a centred confirmation toast, but none ever appears. The board the user saved earlier is not preselected in the board spinner when the list loads, so users have to pick it again every time. The progress dialog of the background task also stays attached to the screen after it finishes. Loading should show the confirmation, restore the saved board, and properly end the progress dialog.

Right now each confirmation is built with Toast.makeText and then setGravity is called on it in the same expression, but show is never called. Since setGravity returns nothing, the toast is simply thrown away. I'll keep the Toast in a local variable, set its gravity, and then call show. The board and standards toasts in the edit-profile screen have the same bug and need the same fix.

The preselection loop goes over the keys of AppConstant.boardList and compares the value for each key with the adapter items. The saved preference "mediumKey" (read into boeardId) is never consulted, and the adapter is filled with board names. Going by the keys, the saved board is stored by its name, and that name is the key of the list. So the match should be that the key equals boeardId and also equals the adapter item at position c. The selection is also being set on boardSpinner, but the adapter in this screen is used with myboardspinner, so that is the spinner the saved board should be selected in. I'll put a short comment on the key/name assumption. I'll also check that boeardId can be null when nothing is saved. key.equals(null) is simply false, so nothing gets selected, which is fine.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, and that can leak once the activity goes away. dismiss() releases it instead. The login screen has the same problem. Tests should check the text of the latest toast after boards and standards load, and check that the spinner's selected item equals the saved board name.